The feed controller's method for reading the stories in a story group is named `getStories2`. The numeric suffix suggests a leftover variant and reads poorly. Callers should read stories through a plainly named accessor, with no change in behaviour.

Today `HomeFeedController.getStories2` returns `feedResponse.getStories().getStories(group_)`. It first stores the result in a local named `nullable` and then returns that local. The name hints that the value could be null. `HomeQueuePreparer` calls it in two places: `getQueueIndex` and `getTrackList`, and both then call `size()` or iterate the result directly. Other callers include `StoryFeedSource`, `MessageController` and the featured-art precache path. I am renaming the method to `getStories` and dropping the pointless local. Keeping a deprecated alias does not seem worth it, since every caller is in the project and can move over now.

Behaviour stays the same. Queue indexing still counts only playable stories, and track building is unchanged, so existing tests of the index and track list should pass as they are. I should check whether any other caller of `getStories2` remains. It is also worth checking whether the controller already has another `getStories` overload that the new name could clash with.